When the checked option of a switch control is hidden or greyed, the selection stays on an option the user can neither see nor use. It should move to the next visible, enabled option, wrapping round, or clear if none is left. Code also needs to read the control's visibility.

The control stores its selection as an integer bitmask in getValeur(), with one bit per option, indexed by the child views of the main LinearLayout. Nothing moves that bit when the option it points at becomes hidden or disabled. I take the current index with Integer.numberOfTrailingZeros. I scan forward modulo the child count, with k running from 1 to n, so the current option is checked last. The first child that is VISIBLE and isEnabled() becomes the new value. If none qualifies, the value is 0. I then call notifierModification so the change is handled as a real modification.

There are edge cases. With no selection, numberOfTrailingZeros gives 32, so the scan's start point is somewhat arbitrary. With no children, the loop does not run and the value is 0. The visibility reader returns GONE when there is no view yet. The selection routine assumes the view exists, so callers probably need to guard for that. Tests should cover:
- moving past a hidden option to the next one
- wrapping to the first option
- every option greyed, which should give 0